The generated-style DAO classes for the resume data carry a lot of noise that makes them hard to read and review. Methods copy the database or a shared statement into a throwaway local just to call one or two methods on it, build an entity into a temporary only to assign it on the next line, and elsewhere wrap ints in explicit long casts or leave unused leftovers behind. I want these DAOs tidied so each method reads directly, with every query, insert, update and delete behaving exactly as it does today.

In the education DAO, each write method (deleteByResumeId, insert, delete, update) copies this.database into a local RoomDatabase named db. It calls assertNotMainThread and beginTransaction on that local, then goes back to this.database for setTransactionSuccessful and endTransaction. The two read methods do the same copy only to pass db into DBUtil.query. In deleteByResumeId, the finally block also copies deleteByResumeIdStatement into a local SharedSQLiteStatement just to call release on it. The lookup by educationId builds an EducationEntity into a local named entity and then assigns it to result. None of these locals does anything. Mixing the alias and the field in one method makes a reader wonder whether they could differ.

The fix is to call the field directly everywhere and construct the entity straight into result. I would rather not go the other way and use the local throughout. A local only pays off if the field could change mid-method, and probably nothing reassigns database or the shared statement after construction. I still need to check that they are final or at least never reassigned. If so, reading the field twice is equivalent to reading an alias once. The order of calls stays as it is. assertNotSuspendingTransaction still comes before assertNotMainThread where it did before. beginTransaction still precedes the try, and the finally still ends the transaction before releasing the statement. The comments about rebinding resumeId and releasing the shared statement stay.

The same kind of cleanup belongs in the sibling DAOs so the style is consistent. For OtherItemDaoImpl and ProjectDaoImpl, that means dropping the explicit long casts where an int or intValue() is widened implicitly by bindLong. It also means binding resumeId directly instead of through a _tmp. In ProjectDaoImpl, the shadowing local __db in the count query goes, so DBUtil.query uses the field. WorkHistoryDaoImpl gets the same direct release call. In ResumeDaoImpl, the stray new AtomicBoolean(false) at the end of the constructor creates an object and discards it. It and its import go. After the edits I need to check whether the RoomDatabase and SharedSQLiteStatement imports in the education DAO are still used. They probably are, by the field declarations and constructor, but an unused import would be worth removing.

The edge cases are about preserving behavior, not new logic. Nullable Integer fields still take the bindNull branch before intValue(), so a null resumeId or typeSkill must still bind NULL and never throw. The lookup by educationId must still return null when no row matches, because result starts as null and is only assigned inside the cursor branch. Widening int to long by assignment is exact, so removing the casts changes no bound value.

Tests should pin down a few things. deleteByResumeId should remove only the rows for that resume, and calling it twice in a row should show the shared statement is released and reusable. insert, update and delete should commit through their transactions. The count query should still report rows per resume. The educationId lookup should return a fully populated entity, or null for a missing id. Inserting an entity with a null resumeId should still store NULL.